Our request classes mix two vocabularies for the same job. Some calls end in execute, others in subscribe, and the helpers createArgs and getService read oddly next to them. I want every request class, including the novel history one, to build, create and dispatch calls with one consistent set of names. Endpoints, parameters and callbacks must behave exactly as before.

Right now the novel history request has two methods. One deletes past works and one fetches them page by page. Each builds its params with ApiClient.createArgs, gets PlayletApiService through getService, and hands the call to execute with a ResultCallback. Elsewhere, canPurchaseChapter already dispatches through subscribe with a ResultCallback2. So two verbs do the same thing, and readers have to wonder whether they differ. I'll move every request class to one set of names: newRequest to build params, createService to get the service, and subscribe to dispatch. Keeping the old names as aliases would leave both spellings in use, so I'm renaming outright. ApiError's import in the detail request also moves to app.network.

The risk is in dispatch. subscribe has to accept the typed ResultCallback<T, R> as well as ResultCallback2, and overload resolution must pick the right one. Otherwise the error path bound to the fragment could change quietly. That needs a look in BaseErrorObserver. Nothing else should move: the endpoint strings stay the same, and so do the "ids", "book_ids", "page" and "limit" keys. A test should check that the built params and endpoint names are unchanged, and that success and error callbacks still reach the fragment.